The geometry helper the widgets use to offset a coordinate by a percentage of the bounds width has a one-letter name (`i`), with a similarly cryptic counterpart (`B`). Drawing code is hard to read and check. I want self-describing helper names, with rendering left exactly as it is.

In the weather widget, the text path starts at `GeometryUtils.i(bounds, 3.0f, 100.0f, bounds.left)`. Going by the neighbouring comment, that is the left edge moved in by 3% of the bounds width. Nothing in the call says so. The clock and battery widgets lean on the same `i` and its opposite `B` in many coordinate expressions. Because of this, checking any layout means looking up the helper each time. I'm renaming `i` to `addWidthFraction` and `B` to `subtractWidthFraction`. Those names match the style of the existing `TextUtils2.addHeightFraction` and `MathUtils.subtractHeightPercent`. I'm not wrapping them in new local helpers, because a rename fixes every call site at the source.

This is a pure rename. Arguments and call order stay identical, so drawing should not move. Every caller has to switch in the same change. That includes the weather widget, the clock views and the battery widget, plus any others that still need a look. Once the old names are gone, the compiler catches any missed caller. A test should confirm that the weather text path still starts at left plus 3% of the width, on the vertical centre.